Pull operations ask the sync network's remote for both node resolution and new-version fetches through one generic request call, so the two kinds of work look the same. Node resolution in the pull path should state its intent explicitly: resolving a node reference, not making a plain request.

Right now ResolveNodeOperation.execute asserts that the release lock does not already mark the reference as resolving. It then calls getSyncNetwork().getRemote().request(...) with the node turned into a Reference through NodeReferences.toReference, plus a callback from context.getNodeCallbacks(), and queues a sequence update. RequestNewVersionOperation uses the same generic request call, so nothing at the call site tells resolution apart from version fetching. I am moving both to the network's connector. Here the call becomes resolve(...). The version operation gets its own fetchVersion(...) call, so each operation says what it wants.

The assertion, the reference conversion, the callback and the PullUtils.queueSequenceUpdate call stay as they are. The callback factory now takes OperationSequence<ResolveNodeRequest>, which lines up with this operation's type. The connector's resolve method and its wiring into the sync network still need a look. A test should check that executing the operation calls the connector's resolve with the node's reference and the created callback, and that the sequence update is still queued.